Every traceN method in ProbeTableD ends with a bare return statement just before its closing brace. These methods return void and have nothing after the print, so the statement does nothing. It is noise for readers and may be flagged by style or lint checks. Please tidy the class so these methods end naturally after their last real statement. The computed values, the comments and the printed output must not change. This is a cleanup only, meant to make the probe table easier to read and consistent with the rest of the codebase.

Each of the traceN methods in ProbeTableD follows the same shape. It computes one or two local ints from small constant expressions, such as stitchLength and sometimes squareInt, then prints one fixed string, then executes a bare return. Every method is declared void, and the return is the last statement before the closing brace. Removing it cannot change control flow, because the method falls off the end to exactly the same place. The explanatory comments about bitwise and remainder results describe only the arithmetic, so they stay as they are.

The only real choice is how far to go. The locals are never read, so someone could argue for deleting them too, or for folding the methods into one helper. I'm not doing either. These look like deliberate probes whose expressions, such as the remainder with a negative divisor or AND with zero, are the point of the method, and the request is limited to the redundant returns. The strings printed are opaque identifiers and I leave them untouched. The task names only this one class.

There are no edge cases in the usual sense. No method has an early exit that depends on the return, and nothing follows it. What I do need to confirm is that I remove only the trailing return in each method, from traceOne through traceNine, and never one inside a conditional. I can't see one in any of these methods. A test should pin down that each traceN still prints exactly its one line and throws nothing. That matters most for traceTwo and traceNine, whose divisors are nonzero as the comments note. A golden-output comparison of captured stdout before and after would cover this.